The generated XmlBeans binding interfaces, including TipusDadesAvaluacio and its Factory, wrap the null options argument in an explicit XmlOptions cast in every no-options convenience method: the parse overloads and newValidatingXMLInputStream. The cast adds nothing and clutters code that people read and step through. Static analysis also flags it as a redundant cast, which hides warnings that matter. The Factory methods should read cleanly without it. Behaviour, signatures and exceptions must stay exactly the same. The same tidy-up should apply to the sibling binding types so they stay consistent.

Each no-options convenience method in TipusDadesAvaluacio.Factory delegates to the context type loader from XmlBeans.getContextTypeLoader(). It passes the input, TipusDadesAvaluacio.type and a null written as (XmlOptions)null, and the parse overloads then cast the result to TipusDadesAvaluacio. This covers the String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream parse overloads, plus newValidatingXMLInputStream. Each one has a partner that takes an XmlOptions parameter, and those partners are not part of this work.

A cast on a null literal only matters when the compiler has to choose between overloads whose parameter in that position has different reference types. I expect that for each input type the loader has one three-argument parse taking that input, a SchemaType and an XmlOptions. The same should hold for newValidatingXMLInputStream. If so, a bare null resolves to the same method and the cast is pure noise. That is probably why tools report it as redundant. I can't assume this from memory, though. The compiler settles it, because an ambiguous null is a compile error and not a silent change of target. So building the module is the real check for each call site.

I could instead route each no-options method through its options partner, or keep a shared null XmlOptions constant. I'd rather not do either. Delegating adds a call layer and changes stack traces for no gain. A constant would be a new name that readers have to look up. Dropping the cast keeps every method a single direct delegation to the loader, just as it is now.

Runtime behaviour should not change at all. The same method is called with the same null, so default options still apply. The result cast to TipusDadesAvaluacio stays, and mismatched roots still surface as XmlException. The throws clauses stay as they are: IOException for the file, URL, stream and reader overloads, and XMLStreamException for the XMLInputStream ones. The XmlOptions import is still needed because the options overloads use it, so the imports don't change. The one thing to watch is an overload where some other three-argument loader method with a different third parameter type also accepts null. A compile failure at that call site would tell me to keep the cast there.

The same redundant cast appears in the other binding interfaces. CorreuEDocument and CursEscolarDocument use it in both the parse and newInstance factories, including the nested CorreuE and CursEscolar types. TipusCodiPais uses a spaced variant, (XmlOptions) null. I'll clean those up in the same pass so the generated sources stay uniform. Any remaining interfaces probably need the same look, and a search for the cast pattern in both spellings across the bindings should find them.

A test should confirm that nothing changed. Parsing a small valid TipusDadesAvaluacio document through the String overload should produce an object whose schemaType() is TipusDadesAvaluacio.type. It should also be equal in XML content to the result of the options overload called with null. A malformed input should still throw XmlException. A similar check on one Reader or InputStream overload, and on newValidatingXMLInputStream, would make sure those overloads still bind to the intended loader methods.